The Java wrappers around the Exchange native calls have parameter names that no longer match what the native side expects. For example, setProxy's third argument is called a port but is really proxy credentials, and getMessages claims to take a folder and a uid when it takes a uid list and a flag. Callers are guided by these names, so values can easily end up in the wrong slot. The wrapper signatures, and the code calling them, should describe each argument as the native layer actually understands it, with no change in behaviour.

Every method in JniUtils is a one-line pass-through to the matching EwsClient native method, passing its arguments in order. The trouble is in the names. setProxy calls its third value `port`, but ExchangeApi fills it from the second element of the proxy tuple, which is probably authentication data. getMessages, updateMessages and deleteMessages still use a `folder`/`uid` shape, while the native calls probably take a uid list as XML plus a flag, a flag set or a hard-delete switch. downloadAttachment labels its slots message/attachment/downloadId instead of attachmentId/downloadId/accountId. downloadProgress puts `downloadId` first even though sessionId leads everywhere else. getUids calls its folder a folder name when it is really an identifier.

I only rename the parameters, plus reorder the two names in downloadProgress, and keep every argument in its current position. That way the values that reach the native layer do not change. The other option is to reorder the actual arguments to fit the old names, but that would assume the native side is wrong. I trust it as the reference. Because most of these parameters are `long`, the compiler cannot catch a mix-up, so each caller has to be read by hand. ExchangeApi needs matching renames: `fileName` becomes `folderId`, `port` becomes `proxyAuth`, and the getMessages, deleteMessages and updateMessages signatures change too. The callers of downloadAttachment and downloadProgress still need a look, to confirm which value they really put in each position now that the labels say something different.

A test should pin down argument order through the wrappers. The sharpest case is downloadProgress, where the first slot must carry the session id and the second the download id. Beyond that, I'd check that setProxy forwards the tuple's second element unchanged, and that updateMessages and deleteMessages pass accountId in the last position.